LiveGridAdapter builds its own binding for the grid item layout inside the adapter. It looks up each child view by id by hand and assembles a MiniPlayerBinding itself. That is boilerplate that belongs with the binding class, and any other adapter inflating the same layout would have to copy it. The binding class should be able to bind a root view of the grid item layout on its own, and the adapter should just use that.

Right now onCreateViewHolder inflates R.layout.item_live_grid_item and passes the view to a private bindGridItem helper. The helper looks up avatar, download, menu, name and subtitle in order with ViewBindings.findChildViewById. It tracks which id it is checking, and if any view is missing it throws a NullPointerException naming that resource. On success it casts the root to ConstraintLayout and calls the MiniPlayerBinding constructor. None of this is adapter logic. It is exactly what a view binding's static bind method normally does, and MiniPlayerBinding has no such method for this layout yet.

I am moving that logic into MiniPlayerBinding as a static bind(View rootView). It keeps the same id order, the same null checks and the same "Missing required view with ID: " message. The adapter then calls MiniPlayerBinding.bind(view), and the unused imports go away: View, ImageView, TextView, ConstraintLayout and ViewBindings. A shared helper in the adapter package is the other option, but putting it on the binding follows the usual pattern, and other users probably expect it there. The binding file now needs the app's R and androidx.viewbinding.ViewBindings imports.

Edge cases stay the same. The root must be a ConstraintLayout, or the cast fails. The first missing child in the order avatar, download, menu, name, subtitle is the one reported. MiniPlayerBinding also returns a RelativeLayout root in some other variant, so this bind is only for the grid item layout, and its doc comment says so. A test should inflate item_live_grid_item and check that bind returns non-null fields for all five views. It should also check that a layout missing one id throws with that resource name.